Activities call the shared title-bar helper and override the base activity's view-setup hook under several different names, so the code drifts apart and some overrides may not match the base class. Each activity, this PDF viewer included, should use one consistent set of names so everything compiles and behaves the same.

This activity overrides `initViews()`, which looks up `hl_status_hint` into `statusLayout`. Its `onRightClick` calls `TitleBarUtils.handleRightClick` before it builds an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE`. Other activities call what is probably the same title-bar helper under other names: `onTitleBarClick` and `setTitleBarState`. The keyboard and animation helpers are spelled differently from screen to screen too. The base activity's hook is probably `initView`, and the utility probably exposes `onRightClick`. If so, the `@Override` on `initViews` will not compile, or the method is never called. That still needs a look.

I'd rather rename the callers to the single name than add aliases in the utilities, because aliases would keep the drift alive. I keep each override's visibility as it is, public here and protected in a few others. Nothing after the helper call changes, so the browse intent and the `pdfName` handoff stay as they are. The same sweep covers the other activities: `bindViews` becomes `initData`, keyboard hiding and dialog anim constants get one name each, and `UrlUtils.append` replaces `appendPath`. A test should check that `initView` runs during creation so that `statusLayout` is found, and that a right-click still fires the browsable view intent.